ModifyTagActivity still gets its view model and loading subscription from MvRx's own activity helpers, while the tag screens are moving to the project's in-house architecture library. Move it over so it keeps working the same when opened from tag assignments, including the new create-tag entry point.

Today ModifyTagActivity imports `activityViewModel` and `selectSubscribe` from com.airbnb.mvrx. It calls `viewModel.setArguments(args)` so the first render already has the tag type, id and mode. It then uses the free-standing `selectSubscribe(viewModel, ModifyTagActivityState::isLoading)` to drive `binding.swipeLayout.isRefreshing`. Those helpers assume the activity itself is an MvRx view. The tag assignments side is being reworked: TagItemClickListener can now open this activity with only a tag type to create a tag, or with a tag id to edit one. I want this screen on the same binding helpers as the rest of the module.

My plan is to switch the import to `de.brirazo.android.architecture.binding.activityViewModel` and subscribe through the view model, passing `this` as the lifecycle owner. I will not wrap the old MvRx extension. I still need to check that the in-house delegate creates and scopes the view model the same way the current declaration expects. I also need to check that `setArguments` still runs before the subscription. Other screens may still use the MvRx helpers and need a look. A test should confirm that the refresh indicator follows `isLoading`. It should also confirm that the create path, with no tag id, and the edit path both set up the state correctly.